Several Robolectric test classes carry their own copies of the same small helpers: reading a view's text, clicking a view, idling the main looper. They also repeat the same sequence for filling in a date through a DatePickerDialog. The copies drift apart, and tests reach into StartTest for helpers that belong to no single test. The shared steps should live in one common place so every test uses one version.

StartTest currently defines a static text(Activity, int) that casts the view to TextView and returns its text as a String. RelevanceTest calls it through a private wrapper. In the VCN-card login test here, the expiry date is set in five steps. The test clicks et_validate and fetches the latest dialog from ShadowDialog as a DatePickerDialog. It updates the DatePicker, clicks BUTTON_POSITIVE, and idles the main looper. LoginJobsTest and RelevanceTest repeat that sequence almost word for word, and several classes each define their own click, while RelevanceTest also defines its own idle.

I am moving these into AppTestBase as protected helpers: text, click, idle and a pickDate(activity, id, year, month, day). I am not making StartTest the shared home, because a test class depending on another test class is brittle. StartTest then drops its text and its date-picker steps, plus the imports that are no longer used: Activity, DatePicker and TextView. The assertion that the field reads "0630" after picking 2030, month index 5, has to keep passing. That proves pickDate still idles the looper after the positive click, so the field is updated before it is read. In the other classes, the private copies of click, text and idle come out. Those classes also need a check for imports left unused, such as Looper, Dialog and ShadowDialog, wherever nothing else still uses them.